The text editor's style object is hard to work with because its fields have names that say nothing about what they hold: the background flag, background alpha, corner radius, font index and the text itself all hide behind unclear names. Worse, choosing a text colour sets one flag while the background checkbox reads a different one, so the background box the colour pick turns on is probably switched straight back off. The style state should use clear names that match what it holds, and every part of the editor should read and write the same background-enabled setting.

When a colour is picked, this view holder paints the preview with the model colour, stores it as editStyle.textColor, enables radiusSeekBar, sets editStyle.nonceKey to true and checks backgroundCheckBox if it is unchecked. It then builds a GradientDrawable from the text colour's RGB, the alpha in editStyle.alpha and a corner radius converted from editStyle.pool through dpToPxFromContext, using fragment.dripViewFrame() as the context. The checkbox listener, however, reads and writes editStyle.selected. Calling setChecked(true) in code means isPressed() is probably false, and if selected is still false the listener unchecks the box again, clears the flag and refreshes the preview. So the background flag set here and the flag the listener checks are two different fields, which is the likely reason a colour pick does not keep the background on.

I am moving the editor state onto a class whose fields say what they hold: backgroundEnabled, backgroundAlpha, cornerRadius, fontIndex, text and so on. I am not just patching this holder to set selected, because the same unclear names are spread across the font holder, the text watcher and the checkbox listener, and fixing only one pair would leave the next mismatch just as easy to write. Here nonceKey becomes backgroundEnabled, alpha becomes backgroundAlpha and pool becomes cornerRadius, and I pass requireContext() for the dp conversion. It is clearer than dripViewFrame(), whose meaning is unclear, and it fails loudly if the fragment is detached. Both branches of the holder need the same edit. Every other reader of these fields, including refreshPreview and the code that saves the text, still needs a look.

A test should pick a colour with the background unchecked and check that the box stays checked and backgroundEnabled stays true. It should also check the drawable colour: 0xFF3366CC with backgroundAlpha 128 should give 0x803366CC, and the corner radius should follow cornerRadius in dp.